When a paged list of path items is refreshed, for example after invalidation, the list does not come back where the user was. Earlier items can become unreachable, or the user lands in the wrong place. A refresh should keep the user's position sensible and leave every earlier item loadable.

Right now getRefreshKey in PathPagingSource treats state.anchorPosition as if it were an index into state.pages. Then it returns that page's nextKey. But anchorPosition is an item position, not a page index. So for most anchors, getOrNull either returns null or picks an unrelated page. Even when it does hit the right page, resuming from nextKey skips that page's items, and everything before the anchor is lost after the refresh. The right lookup is state.closestPageToPosition(anchorPosition).

From that page I take prevKey, not nextKey. Pages here carry no previous cursor, so prevKey is probably always null. That means the refresh restarts at the first page, which keeps earlier items reachable. That is a better trade-off than jumping forward with nextKey. I'll update the comment to say this. A test should check that after loading several pages, getRefreshKey returns null for any anchor, including anchors beyond the page count, and never a later cursor.